Validation helpers are scattered across several small classes (an input checker, JSON utilities, text-length utilities), and each screen picks whichever one it happens to import. The doctor edit screen uses its own input checker for name, second text field and phone checks. The goal is one shared home for text, length and phone validation, with this screen's behaviour unchanged.

Right now the doctor edit activity calls InputChecker.isValidText and InputChecker.isLengthInRange, with bounds 0–10 for the doctor name case and 0–18 for the next text field. It calls InputChecker.isPhoneNumber for the phone case. Presenters such as the withdraw and login ones call the same kinds of checks through JsonUtils, and the note screen uses TextLengthUtils. Several classes doing the same job invite drift, so I am moving all callers onto the single utility class in the json package that also carries fromJson.

In this activity I only swap the import and the five call sites. The arguments, the bounds, the empty-field breaks and the toast strings stay exactly as they are. One thing to watch: a separate AppUtils also lives in the utils package. Any file that imports both has to fully qualify one of them, the way the base request presenter does. Once no callers remain, the old helper classes can probably go, but I still need to check the whole project first. A test should pin the behaviour. The name field should accept 10 characters and reject 11. The other text field should accept 18 and reject 19. Valid and invalid phone numbers should give the same results as before.